The choice element keeps its own state (choice items, bottom-sheet visibility, selected keys, selection limits) in a separate public flow that sits beside the shared element state flow instead of replacing it. Code that observes elements through the common base type only sees the plain base state, so choice-specific changes such as opening the bottom sheet or changing the selection do not reach it. Also, the rules run after a selection change are launched on the application-wide scope, so they keep running after the element is gone. The choice element's state should be observable through the shared state flow, and that rule work should end with the element.

Right now `ChoiceElementModel` builds a private `MutableStateFlow` named `state`, seeds it from `state2.value`, and publishes it as a plain `val stateFlow`. An init block launched on `applicationScope` collects `state2` and copies each new `baseElementState` into the choice state, along with freshly mapped items. `performClick`, `hideLoading`, `setSelectedKeys` and `updateSelection` all update that flow, and `createFlow` reads it to return `UpdateScope.WHOLE` only when items exist and none is selected, otherwise `UpdateScope.NONE`.

The problem is that `stateFlow` here is a new member, not an override. Anything that holds the element as a `StackableModelElementBase` and reads `stateFlow` gets the base flow, not the choice flow, so the bottom sheet and selection never show up through the generic path. I want the choice flow to be the element's `stateFlow` by overriding it. The base class probably has to make `stateFlow` open and typed loosely enough that a `ChoiceElementState` flow fits. That needs checking.

Once I override `stateFlow`, the init collector must not read it anymore, or the element would collect its own output. So `state2` has to point at the base implementation. I'll define it as a private getter over `super.stateFlow`, cast to `StateFlow<BaseElementState>`. The `super` call is non-virtual, so it always reaches the base flow even after the override. The cast is unchecked, though, and only holds if the base really backs that property with base element state. I'll also rename the private flow to `choiceState` so it can't be confused with anything called `state` in the base, and update every read and `update` call to match. The local `val state` in `createFlow` can stay as a local name.

Initialization order matters. `choiceState` is built in a property initializer that reads `state2.value`, and that getter runs `super.stateFlow`. The base constructor has already finished by then, so its flow should exist. `state2` as a getter holds no field, so declaring it after `choiceState` is fine.

For the rules run in `updateSelection`, I'll launch on the element's own `scope` instead of `applicationScope`, so the work is cancelled with the element. The init collector stays on `applicationScope` with the IO dispatcher, as it is. I'm also switching to a choice-specific launcher imported under the old `CoroutineLauncher` name, and building state and items through lowercase factory functions instead of the constructors. Those live in other files that have to exist with the same parameters, so call sites elsewhere probably need a look too. The computation of `isEnabled` from the incoming `list.size` against `minSelectionCount`, taken before the update, stays as it is.

Tests should check that reading `stateFlow` through a base-typed reference yields the choice state, and that `performClick` sets `showBottomSheet` while `hideLoading` clears it. A base-state change should reach the choice state's `baseElementState` without a feedback loop. With a `minSelectionCount` of 2, a single key in `updateSelection` should disable the icon. `createFlow` should return `WHOLE` only when items exist and none is selected. Cancelling the element's scope should stop the pending rules execution.